The program picker dialog identifies its style, layout and every view by bare integer literals. These are passed to the CustomDialog constructor, to findViewById, to modeGroup.check and to the checkedId comparisons in the radio listener and the delete handler. Nobody can tell which view a number means. Any regeneration of resources can silently point the dialog at the wrong view or at none. The dialog should refer to its resources by name, the way the other dialogs are being brought in line. Its behaviour should stay exactly as it is today.

Right now ProgramPickerDialog builds its CustomDialog from 2131886473 and 2131493083. It then looks up every view by a literal number: the radio group, the recycler, the delete and edit buttons, the close view, the apply view and the save view. The radio listener decides between the default and the user list by comparing checkedId against 2131298660 and 2131298656. onDeleteClick uses the same 2131298656 to allow deletion only for custom programs. The first of those numbers also appears in the initial setChecked call and in modeGroup.check. If any of them drifts from the generated resource table, a lookup returns null, or a comparison quietly falls through and the list never switches.

The root problem is that these values are resource IDs, but nothing ties them to the resources they stand for. The cure is to use the R constants. That needs an import of com.briteto.gamestore.R, because this file has none. I then substitute R.style.ProgramChoiceDialog and R.layout.dialog_program_picker in the constructor, and the matching R.id names at each lookup. Those names are rg_program_type, rv_program_list, tv_delete, tv_edit, program_close, tv_add_key_mouse, tv_add_game_pad, rb_system_program and rb_custom_program. I could pull the numbers out into named local constants instead. That would read better, but the values would still be hard-coded and could still go stale, so it fixes only half the problem. The other dialogs being changed alongside, such as QueueSuccessDialog, ArchiveDialog and ExplainDialog, move to R constants too, so doing the same here keeps everything consistent.

The mapping has to be exact, and two spots need care. The apply handler sits on tv_add_key_mouse and the save handler on tv_add_game_pad. Those names don't read like apply and save, but the old numbers point there, so I keep the wiring as it is rather than "fixing" it. Also, the system radio ID appears three times: in setChecked, in the listener comparison and in modeGroup.check. The custom ID appears in the listener and in onDeleteClick. Every one of those has to use the same constant, or selection and deletion drift apart. The modeGroup.check call must also stay after the adapter is created, as the existing comment says.

These names only compile if dialog_program_picker really declares those IDs and the style exists. I still need to check the layout and styles files. If an ID is missing there, I have to add it rather than fall back to a number.

A test should open the dialog and confirm that the system radio starts checked with the default programs showing and delete hidden. Switching to custom should show the user programs and make delete visible. Delete should act only while custom is selected. The close, edit, apply and save views should each be found and should fire their handlers.